In the Players class, several local variables have names that say nothing about what they hold. Examples are `lvl` and `lvl2` for the configured speed and jump effect levels, and `lista` and `listb` for the saved inventory contents and armor lists. Readers have to trace each one back to its source to tell them apart. The variables should have names that state their purpose, and behaviour should stay exactly as it is.

When a player joins an arena, the method clears active potion effects. It then reads "effects.speed.level" and "effects.jump.level" from the config into `lvl` and `lvl2` and passes them as amplifiers to SPEED and JUMP effects lasting 99999 ticks. In the restore path, `contentsObj` and `armorObj` may arrive as an ItemStack[] or as a List. The List branches cast into `lista` and `listb` and convert with toArray(new ItemStack[0]). The names `lvl2` and `listb` invite mix-ups, such as passing the speed level to JUMP or assigning the contents list to armor. Nothing shows either mistake happening now, but the names make it easy to do later.

I am renaming these to `speedLevel`, `jumpLevel`, `contentsList` and `armorList`. These are purely local renames, so no other file or caller is affected. I am not adding generics to the raw List, extracting the duplicated conversion into a helper, or changing the tick duration constant. That would go beyond a readability fix and could shift behaviour, for example through casting semantics. The existing comment about ticks and the zero-based amplifier stays accurate. A test that adds the arena player should still check that SPEED receives the speed config value and JUMP receives the jump value. A test that restores an inventory saved as a List should check that contents and armor come back into the right slots.